Printing an exception through the simple output helper should show where that exception was actually thrown: the caller's frames, not frames from inside the printer. Separately, looking up a key by value in the utility hash map should still work when some entries hold null values, and should return null when no entry matches.

The exception test builds an IllegalStateException inside simpleOutWritesToItsDevice and hands it to SimpleOut's print. Its own stack trace already contains that test method, so the expected output must mention util2.TextAndPrintingTest.simpleOutWritesToItsDevice. If util2.SimpleOut.print turns up in the output, the printer is probably dumping a trace taken at the moment of printing rather than the exception's own. So print should write the thrown object's stack trace to the device. I should check how the overloads of print dispatch, so that a Throwable does not fall into a generic Object path that captures the current stack. The test pins down both directions: the caller frame is present and the printer frame is absent.

For VapHashMap, keyAtValue probably compares each stored value by calling equals on it, so a stored null fails before a match is found. The comparison needs to handle a null on either side. When nothing matches it should return null, and the test checks this with a map holding "k"→"v" and "n"→null while searching for "w". The existing lookup of "v" must still return "k".